When adding a dispatch with attachments, a failed upload or a failed follow-up request only prints a stack trace. The screen never learns that anything went wrong and is left waiting. A retry also keeps the file addresses from the earlier attempt. Any failure should reach the UI, and each new upload run should start clean.

uploadFile posts fileLists.get(position) to the upload endpoint and appends results to the shared builder, probably calling itself for the next position. When the request fails, onError only calls e.printStackTrace(). When the response cannot be parsed, the catch block does the same. The three other request callbacks further down in the class also swallow their exceptions this way. As a result the observer never hears of a failure, and any progress state the screen shows probably stays up. The builder is also never cleared, so a second attempt after a partial failure carries stale entries into the joined string.

The class already exposes uploadError, so I post to it with null from onError and from each of those catch blocks. postValue is right because these callbacks may not run on the main thread. I clear the builder with setLength(0) only when position == 0. That is the start of a run, and later positions must keep appending. A test should check two things: a failed upload or a parse error triggers uploadError, and a retry starting at position 0 yields only the new addresses. The observing screen still needs a look to confirm it reacts to uploadError.